The authentication steps' teardown hook is named attachView even though it runs from onDestroyView and detaches the presenter, which invites misuse. The step fragments should use a hook whose name matches that job, and expose their text views as general title, message and subtitle slots that currency rates fill, rather than per-currency getters.

Today AuthBaseFragment.onDestroyView calls an open attachView(). PhoneLoginFragment overrides it to call presenter.detachView(this), guarded by ::presenter.isInitialized because createPresenter is the only place that assigns the lateinit presenter. The name says the opposite of what the method does. So I am renaming the base hook to detachView, updating the override and the comment in createPresenter, and keeping the isInitialized guard. The guard covers a view that is destroyed before createPresenter has run. Steps that don't override the hook still get the empty default.

For currency rates, setCurrencyRate maps USD/840, EUR/978 and RUB/643 onto getTitleView, getMessageView and getSubtitleView in that order, and ignores any other code. I still need to check where those getters are declared, probably in ProfileContract.ProfileView, now that the base class no longer defines the per-currency ones. PhoneLoginFragment's overrides change to match. A test should pin down two things. First, onDestroyView detaches the presenter once it has been created and does not crash when it hasn't. Second, each currency code writes to its view, and a step with no view for that slot is left untouched.